The list adapters give their LayoutInflater fields numbered names such as inflater3 in the whitelist app adapter and inflater2 in the drawer adapter. The numbers mean nothing and make the code harder to read. Both adapters should use the plain name inflater.

Inside WhiteListActivity, the nested AppListAdapter keeps a private field called inflater3. Its constructor fills it with LayoutInflater.from(context), and getView uses it to inflate getLayoutResId() when no itemView is passed in for reuse. The suffix carries no meaning. The drawer adapter has the same pattern with inflater2. The numbers were probably added to keep the names apart across classes, but each field is private to its own adapter, so they never clash. I am renaming both fields to inflater, each in its own class.

This is a rename only. The constructor still creates the inflater the same way. getView still inflates with parent and attachToRoot set to false, and the drawer adapter still inflates with a null parent. The field is private, so code outside the class cannot refer to it, but I will still search the project for any other uses of the old names. There is no behaviour to test beyond a successful compile and the lists rendering as they did before.